The saved app order on the draggable grid screen is unreliable. Apps that have no stored sort entry yet are treated as equal to everything during sorting, so they land in arbitrary places, and two apps with the same stored index do not compare as equal, which can make the sort inconsistent. After a drag, the moved range is given its list positions as stored indices, which can clash with indices held by apps outside that range. The result is an order that can shift after saving and reloading. Dragging and saving should give a stable order.

The comparator in the sort setup looks up a stored SortApps entry for each of the two apps. If the first one has no entry, it builds one, queues it in newApps unless an entry with the same sComponentName is already queued, and then leaves the if/else-if chain without comparing anything. The second app's missing-entry case works the same way. The code then probably reaches a return of 0 after the try, as the current comment says. Only when both entries exist are their sIndex values compared, and the final else returns -1 even when the two indices are equal. An app with no entry therefore ties with every other app, and compare(a, b) and compare(b, a) both return -1 when the indices match. That breaks the comparator contract, so the sort result may be unstable, and Java's sort may even throw.

For the comparator, I'll turn the chain into separate steps. First I resolve sortapps1: the entry already queued in newApps if the iterator finds one, or the fresh entry if it does not. I set sortapps4 (and sortapps6 on the other side) to the fresh entry when the loop runs out, so the variable always holds the right object, and then assign it back. I do the same for sortapps2. After that, both sides are compared by sIndex. Greater returns 1, less returns -1, and equal falls through to the shared tail, so equal indices compare as equal. I need to check in the hidden lines which sIndex a fresh entry receives. maxSortId is probably involved. The catch returning 0 stays as it is. I'll update the comment so it says a new app compares by the index it is given.

moveApp writes the list position i into sIndex for every app with an entry between oldIndex and newIndex. That only works if the stored indices are exactly 0..n-1 and line up with list positions. If the indices have gaps, or if some apps have no entry, a position can equal an index held by an app outside the range, and then two apps share an index. I could renumber the whole list, but that would put every app into updatedApps for a single drag. A better fix is to treat the indices held in the range as a set and hand them back out. Before the move I collect the sIndex of every app in the range that has an entry, sort the values ascending, and after the adapter remove and insert I assign them in order to the apps now in that range. Apps without an entry are skipped in both passes, so the count of values matches the count of assignments. The set of indices stays the same, so nothing outside the range can clash with it.

Edge cases: when oldIndex equals newIndex, the range is one app and it keeps its own index. A range where no app has an entry leaves the collected values empty and nothing is assigned. Duplicate indices that already exist are carried along but not made worse.

Tests should cover these points. Sorting a mix of stored and unstored apps gives a deterministic order that obeys the comparator contract. Equal indices compare as 0. After a drag in either direction, the indices of apps outside the range stay the same, the range follows the new visual order, and the indices within it are the same values as before.